The baby-info screen no longer builds against the project's shared components. Its calls into the base activity's text helper, the title bar's left and right button listeners, the date-picker builder and the loading dialog use names those components no longer declare. Sibling screens such as the trial application, course application, steward and comment pages are being brought in line at the same time. I want this screen to compile again and behave exactly as before: the gender label, back and save buttons, birthday picker and "图片处理中" progress message should all work unchanged.

The screen currently calls setViewText to write "男" or "女" into mTxtBabyGender after sex is derived as event.getSex() minus 1. It overrides onLeftBtnClick and onRightBtnClick on the MyTitleView listeners. It configures the birthday TimePickerView with setTextSize(20) and setRangDate(startDate, now). When isLoadingShowing() is true it calls loadingDialog.show("图片处理中"). None of these names match what the shared classes now declare, so the file fails to build. The fix is to follow the declarations rather than reshape the screen.

The text helper becomes setTextSafe, which the picker code in the nurse-list screen already uses. The picker builder takes setContentSize and setRangeDate, matching that screen's converted builder chain. The dialog call becomes setMessage, as the comment screen does. That fits the guard: the dialog is already showing, so only its text needs updating, and if it isn't showing nothing happens, as before. The listener overrides get the method names the interfaces now declare, openDownloadSettings for the left button and isDownloadServiceEnabled for the right. Those names are unclear for click callbacks, and one of them equals a private method of this activity. But they are what the interfaces require, and the other activities use the same ones, so I match them rather than rename the interfaces from here. Inside the anonymous classes, finish() still resolves to the activity.

Both save listeners, at the two places where the "保存" button is set up, need the same rename, and their validation order must stay untouched. That order is sex == 2 first, then an empty name, reporting only the first missing field. A check should confirm several things. The build succeeds. The gender label shows 男 for sex 0 and 女 for sex 1 and stays unchanged otherwise. Back closes the screen. Save still reports "请选择宝宝性别" when no gender is chosen. The birthday picker is limited to startDate through today at content size 20. The processing message appears only while loading is showing.